The view-model supplier for the content tabs still refers to fragments through the opaque type `o_2` and calls `U()`. Its siblings and the pager adapters are being moved to the readable `Fragment` API. This class should match them so the tab code reads consistently and can be maintained.

Today `ViewModelStoreSupplier` keeps an `o_2` and, whenever it is invoked, calls `fragment.U().t()` to return an `i0_2` store from the host. `RegionListFragment` now extends `Fragment`, and the pager adapters now return `Fragment` from `getItem`. The sibling suppliers, `ViewModelSupplier` and `ViewModelFactorySupplier`, already take a `Fragment` and call `requireActivity()`. This class is the odd one out. I treat `U()` as the same call as `requireActivity()`, because the sibling suppliers make exactly that swap. I will change only the field type, the constructor parameter type and that one call.

I leave `.t()` and `i0_2` alone. Their meaning is unclear, and renaming them would reach into other lifecycle types. The behavior stays the same. The store is still fetched lazily on each invoke rather than held at construction. Whatever happens when no activity is attached should also be unchanged, assuming `U()` really is `requireActivity()`.

Any place that constructs this supplier with an `o_2` probably needs a look to confirm it now passes a `Fragment`. A test should check that invoking the supplier on a fragment attached to an activity returns that activity's store.